The facial-state, error-message and submit-state live data in ExamFaceRecognizedViewModel can only be reached through internal underscore accessors. Code outside the module, such as screens that observe them, cannot subscribe. These three properties should be publicly readable by their plain names so observers can attach directly.

Right now facialState, errorMessage and submitState are private ProtectedUnPeekMutableLiveData fields. The only way to reach them is through internal getters named _facialState, _errorMessage and _submitState, and each getter returns that same private instance. Anything outside the module therefore has no handle on these streams. The simplest fix is to drop the private modifier so each property becomes public under its existing name. I'm keeping the internal underscore getters, because the existing comment says they return the same instance and current callers probably rely on them. Values set through either name still reach observers of both.

A read-only LiveData facade would be tidier, but callers outside this class probably need the protected type. I also don't want two different objects behind one state. The callers that now observe these three properties still need checking to confirm they use the public names. A test should check that _facialState and facialState are the same instance, and that a value posted through one reaches an observer of the other.